Rotating the album children screen loses the grid's state. After the user zooms the grid to a column count and turns the device, the screen comes back as if freshly opened, and the column choice is gone. The grid should survive a configuration change with its saved state, so a portrait column count carries over into landscape at its landscape equivalent. This matters because zoom is a deliberate user choice, and resetting it on every rotation is jarring. A test should cover the rotation case.

In onCreate, CutoutAlbumChildrenActivity builds a new AlbumChildrenFragment whenever intent extras exist and hands it the whole bundle as arguments. On recreation the fragment manager has already restored the previous fragment into fragment_container along with its saved state. The activity still builds a fresh fragment, so the restored one, and the span count the user zoomed to, is probably replaced. I will have onCreate look up the restored fragment with findFragmentById first. If it is an AlbumChildrenFragment, the activity keeps it as mChildrenFragment and skips creating a new one.

I could check savedInstanceState instead, but asking the fragment manager for the actual fragment is more direct. It also handles the case where nothing was restored. The instance check matters because the container might in principle hold something else. The early return must sit inside the extras block so the no-extras path behaves as before.

The existing test zooms to 5 columns and then back to 3. I will extend it: switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), call recreate on the same ActivityController, load media again, and check the span count. The expected value is GridMetrics.resolveMappedValue(3), so the test asserts the mapped landscape equivalent of three portrait columns, not a literal number. That pins down both that state survives and that the fragment applies its orientation mapping to the restored value. Holding the controller rather than only the activity is what makes recreate possible.